Two Git operations report the wrong thing. Pulling into branch "dev" in a working copy that only has "develop" does not end up on "dev", because "develop" counts as "dev" already existing. When the commit inside a commit-and-push fails, for example because the index is locked, the call still returns "success_commitandpush". Branch handling should use exact names, and a failed commit must not be reported as pushed.

The branch-existence check in MetaPushGitOperationUtil walks `git.branchList()` and tests `ref.getName().contains(branchName)`. That is a substring match on the full ref name, so "refs/heads/develop" satisfies a lookup for "dev". `pull` then probably treats "dev" as present and never creates or checks it out, which leaves the working copy on "develop". A prefix or `endsWith` test would still go wrong for names like "feature/dev". So I will compare the whole ref with `"refs/heads/" + branchName`. The test clones on "develop", pulls "dev", and expects `getBranch()` to be "dev".

In commitAndPush, the pull runs first, then `commit(personalGitRepository, annotation, fileNames, userName)` is called and its outcome is ignored before the push. I will look at what `commit` returns or throws when it fails, and stop the method from reporting "success_commitandpush" in that case. The existing "nochange" result still has to be handled on purpose, not mistaken for a failure. The test changes a.dym to "v3", creates `.git/index.lock`, and asserts the result is not "success_commitandpush" and the remote still holds "v2". It then deletes the lock so the history checks that follow still work.

While I am in this class I will also close the `RevWalk` in the `finally` block that already closes `git`.